In the recent calls screen, the call list that search and tapping use is replaced from a background thread while loading, so it can briefly differ from what the list shows. The screen also keeps its empty-state view after that view is destroyed. Both should stay consistent with the visible screen.

Today the fetch task's doInBackground assigns allCalls directly from queryCallLog(), with a comment saying this lets search see the new list. That write happens on a worker thread while search and the tap handler read the field on the main thread. Between the write and onPostExecute, a search or tap can use a list the adapter has not received yet. I will have doInBackground only return the query result, and assign ListRecent.this.allCalls at the start of onPostExecute. The field and the adapter then change together on the main thread. Until then, search keeps using the old list.

Separately, emptyView outlives the view hierarchy. I'll override onDestroyView and null emptyView only when it is the emptyLayout of the view being torn down. Anything that reads emptyView later, and any search that runs before the first load while allCalls may still be null, still needs a look. A test should check that allCalls is unchanged during the background phase and is the adapter's list after onPostExecute.